In the automation settings, the row for picking which volume preset or equalizer preset an automation should activate is a plain mode selector. It offers only a list of names and looks different from how presets are chosen everywhere else in settings. Users should pick the preset through the same preset chooser the rest of the settings screens use, with the current preset's name shown on the row. Picking a preset should still store that preset's id on the automation.

Today PresetModeRows collects both the volume presets from the volumePrecisionManager and the equalizer presets from equalizerSystemSettings. It flattens whichever list applies into pairs of uuid and name, finds the index whose uuid matches presetUuid, and passes the names and that index to SettingsModeSelector with an empty onClick. The selection lambda maps the index back to a uuid. This works, but it throws away the preset objects, treats the preset as a generic mode, and gives a different interaction from the dedicated preset pickers.

I want to branch on equalizer and hand each chooser its typed list. Volume presets go to SettingsPresetChooser and equalizer presets go to SettingsEqualizerPresetChooser, with matching imports from the Activities package. Each chooser gets the title string, the selected preset's name as the displayed value, the full preset list, and the selected object found with firstOrNull on uuid. Its onPresetChosen callback forwards the chosen preset's uuid to onPresetSelected. Because I look the selection up by uuid rather than by index, a presetUuid that matches nothing gives a null selection and an empty label. The old code passed index -1 in that case. A null uuid on the chosen preset still falls back to an empty string, as before.

The title strings stay general_activate_equalizer_preset and general_activate_volume_preset. A test should check that the row shows the name of the preset whose uuid matches and shows an empty label for an unknown uuid. It should also check that choosing a preset calls onPresetSelected with that preset's uuid, in both the equalizer and the volume branch.